The free goods details screen logs wrong analytics and no longer builds against the updated deals and promotions APIs. When a free good is added or removed, the screen name and referrer are reported the wrong way round. A quantity edit reports the item's list position as the previous quantity. The view model's calls also use the old argument names. It should build again, and every add, remove and edit event should carry the right screen, referrer and previous cart quantity.

Today FreeGoodsDetailsViewModel passes screen = referrer and referrer = screen when it adds or removes a promotion. Every add and remove event from this screen therefore has the two values swapped. In the quantity update path it calls dealsUseCase.updatePromotion(it, newQuantity, position, screen). The use case treats the third argument as the old quantity, so the edit event logs a list position where the previous quantity belongs. The view-model is also out of step with the reshaped APIs. The use cases now take screenName and referredScreen or referrer, getDeal takes discountId rather than generalId, and the item builder still gets a stray positional 3 after returnable. All of that has to move to the new names before the file builds.

For the old quantity I plan to ask the use case itself with dealsUseCase.retrieveTruckQuantity(it), which reads what is in the truck now. I prefer that to keeping a counter in the view model, which could drift from the repository. DiscountDetailsViewModel needs the same fix so both screens behave alike. In the add and remove calls I'll pass arguments by name, so the order can't swap them again. A test should check that add and remove events send screenName and referrer unswapped, and that a quantity edit reports the prior truck quantity as oldQuantity, not the position. It should also check that an update does nothing when no promotion has loaded yet.